This class still calls helper methods on Transition that no longer resolve, and the Task continuation relies on a raw-typed getResult call that may not compile cleanly. The file should build against the standard libraries. Easing curves and SERVICE_NOT_AVAILABLE handling must behave exactly as they do now.

The interpolator case in a_2 computes its value through Transition.f, passing the easing string stored in this.d and the input fraction. That helper no longer resolves. Sibling interpolator classes are moving to Transition.getInterpolator with the named EASE_IN and EASE_OUT constants. This class differs because the curve comes from an arbitrary string, not a fixed constant. ConstraintLayout's core Easing.getInterpolator accepts that string directly, and its get method returns a double, which I cast to float. That keeps the string-driven behaviour, including cubic descriptions, which mapping onto a named constant would lose. I need to confirm that the string passed through this.d is one Easing understands.

In then, task is raw, so calling getResult(IOException.class) on it is an unchecked call that returns Object. I cast it to Task<?> first so the call is properly typed, then cast the result to Bundle as before. The null check that throws IOException("SERVICE_NOT_AVAILABLE") stays as it is. Tests should cover three things: a few known easing strings give the same outputs at 0, 0.5 and 1; a null bundle throws SERVICE_NOT_AVAILABLE; and an IOException from the task propagates unchanged.